The web view's JavaScript call helpers break when an argument contains a single quote or a backslash. The call fails or the page receives different text than was passed. Arguments should reach the page function exactly as given. The mixed-content setting should also move from always allowing such content to the platform's compatibility behaviour.

Both `js` overloads build a `javascript:` URL by placing each argument inside single quotes with `String.format`, and the array variant does this through a `StringBuffer`. No argument is escaped. A `'` ends the JS string literal early and a `\` starts an escape sequence, so any such text either causes a syntax error or changes what the page function gets. I'll add one private static helper that both overloads call. It doubles backslashes first and only then escapes single quotes. The order matters, because doing quotes first would let the backslash pass double the escapes just added. For null, the helper returns null, so formatting still produces "null" as it does today. Newlines and other line terminators inside arguments probably still need a look.

Separately, in the settings setup I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on fully permissive mixed content may need checking. A test should call both overloads with text like `it's C:\path` and confirm the page function receives that exact string.